The shared list of layout sizes in TrackingCodes is named selectedScheduleIds, but every view that reads it passes the values to pixel setters like setPadding, setMargins, compound drawable padding and layout heights. The name suggests schedule identifiers, so anyone reading these hand-built views has to guess what index 15 or 48 means and might use the list for the wrong thing. The list needs a name that says it holds dp-based sizes already converted to pixels, used consistently by every caller and comment. Layout and behaviour must not change.

In this item view, createView sets the horizontal inset with TrackingCodes.selectedScheduleIds.get(15). The tag row pads each tag with index 5 horizontally and index 1 vertically. Index 5 is also the start margin on the second and third tags, the top margin on learnedText and its compound drawable padding. Each value goes straight into a method that takes pixels, and the comments here and in the other views already say so. ExpertsHomeConsultView and QuestionAnswerView use the same list for toolbar heights (status bar height plus index 48), header image heights (index 126) and content block heights (indices 113 and 65). So the list is a table of pixel sizes. The pattern suggests the index is the dp amount, so get(15) is probably 15 dp in pixels. I want to confirm that against the list's definition before I name it that way.

The problem is only the name. selectedScheduleIds sounds like IDs of schedules the user picked, which has nothing to do with layout. That makes the numeric indices look arbitrary and invites misuse. Someone could add schedule data to the list, or skip it and hard-code a pixel value that ignores screen density. I am renaming the field to dpInPixels. It says what each entry is (a dp amount turned into pixels) and matches how every caller already uses it.

I considered other fixes. I could move these sizes into dimension resources, or call a dp-to-pixel helper at each call site. Both would change how the values are made and could shift rounding, which risks small layout differences across many hand-built views. The rename keeps the same object, the same indices and the same values, so rendering stays identical. It also leaves room for a later move to resources if anyone wants one.

Every index must stay the same. The comments here rely on that: the same index for start and end keeps the inset symmetric, and the three tags share padding so the row looks uniform. Swapping an index while editing would quietly break those rules. The added values still mix with raw pixel numbers like statusBarHeight, which is already in pixels, so those sums stay correct. In QuestionAnswerView, screenHeight actually holds the status bar height, and that stays as it is.

Besides the call sites, the declaration in TrackingCodes has to be renamed, and so does whatever fills the list at startup. I also have to fix comments and javadoc that name the old field, such as the class comment in QuestionAnswerView and the notes in ExclusCusMadePlanAddListItemView and this view. Those comments describe the new name's meaning well and only need the name changed. Many other views probably read the list too. I will search the whole project, including reflection or string references, so nothing still points at the old name. Since it is a static field, a missed Java reference will fail to compile.

For tests, a clean build is the first check. After that I want a test that pins the contract the new name promises: for a handful of indices (0, 1, 5, 15, 48), dpInPixels.get(n) equals n dp converted with the current display density, or matches whatever rule the list's setup actually uses. A layout check on this view, confirming the tag padding and the symmetric horizontal inset come out the same as before, would catch any index that got changed while editing.